Several classes still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(SwipeMenuView)`. Current SDKs type the return generically, so these casts are redundant and trigger lint warnings. The noise should go, and behaviour must stay the same.

In `EasyCaptureActivity.onCreate` the back button `ivLeft` and the gallery button `ivRight` are fetched and cast to `ImageView`, but only so that `setOnClickListener(this)` can be called on them. That method is defined on `View`, so the cast does nothing. The `ImageView` import seems to exist only for these two casts, which makes it probably unused once they go. I'll check the rest of the file before deleting it. The adapters have the same pattern, but there the targets are typed fields or locals, such as `TextView name` and `SwipeMenuView leftMenuView`. The generic `<T extends View> T findViewById` infers the type from the assignment, so the casts there are redundant too.

I'm deliberately not moving to view binding or Kotlin synthetics. That would touch layouts and lifecycle code for what is only lint cleanup. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at runtime, just at the implicit assignment instead of the cast. A test only needs to confirm that the project compiles and that both toolbar buttons still respond to clicks.